The resource list labels every article's hit count as "次阅读" (reads) unless the item is a file ("次下载") or a lesson ("次学习"). A new "tao" kind of item now appears in the list, and its count should read "次浏览" (views), so users see a label that fits that content.

In ResourceListAdapter's bind step, tvClick shows articleModel.getHits() followed by a suffix from a nested ternary. isFile() gives " 次下载", isLesson() gives " 次学习", and everything else falls through to " 次阅读". A tao item therefore gets the generic reading label. The simplest fix is one more branch on articleModel.isTao() before the fallback, giving " 次浏览". I keep the ternary chain rather than moving to a switch on a type field, because the model already exposes boolean predicates and this keeps the change small.

Order matters. If a model could report both isFile() and isTao(), the file label wins. That is probably fine, but I still need to check how isTao() is defined on the article model, which likely changes alongside this. A test should bind one model of each kind and assert the suffix, including that a plain article still shows " 次阅读".